In the Firebase messaging service, onNewToken names its incoming token parameter just `s`. That makes it hard to tell apart from the stored `token` it is compared with. Readers should see at once which value is the fresh token and which is the saved one.

Right now onNewToken(String s) calls super.onNewToken, then reads the saved token from MyApp.getPrefKit().getFirebaseToken() into a local called `token`. If that saved value is empty or differs from `s`, it saves `s` with setFirebaseToken and calls FirebaseTokenUtil.postDeviceInfo, which logs "Token updated !". Having `token` next to a bare `s` makes the comparison easy to misread, so I'm renaming the parameter to `newToken`. I'm keeping `token` for the stored value, since the rest of the method already reads clearly around it.

This is a rename only. The empty-or-different check, the store, and the single post stay exactly as they are, so the comment about unchanged tokens triggering no request still holds. The parameter name has no effect on the override or on callers. Other files are getting similar cleanups of vague names, but none of them depend on this one. No new test is needed.